On the bank card screen, backing out of the card-binding screen without finishing makes the screen react as if a card scan had come back, which can show a scanner error or change the card fields. Leaving the binding screen with any result other than a completed binding should leave the bank card screen untouched.

In onActivityResult, requestCode 22 is the binding screen. When resultCode is 33, the code clears the stored "rhtauthentication" value, returns 4 to the caller and finishes. Any other result, such as a back press, falls out of that block. It then skips the requestCode 1 check and reaches the switch on resultCode, which treats it as a scanner status code. That can set an errorTip or overwrite the bank name and card number. The comment even says so outright.

The simplest fix is to return right after the requestCode 22 block whatever the result, in the same way requestCode 1 already returns early. I don't want to filter particular result codes inside the switch, because the binding screen's codes could clash with scanner codes. I'll correct the comments to match, including the misspelled key name. A test should pin down that result 33 still sets result 4 and finishes, and that a cancelled result from request 22 leaves the fields unchanged and shows no tip.